A cleanup pass on naming in the token-storage code. Where the access token is saved after login and where a refreshed token is saved, the local variable that holds the "Bearer …" header value is called `myKey`. That name says nothing about what it holds. It should read as the Authorization value so the code is easier to follow, and behaviour must stay exactly as it is.

In both places that store the token, after login from `loginInfo.getToken()` and after a refresh from `newToken`, I build `"Bearer " + token` into a local named `myKey`. If the token is null I set it to null, and then I write it under the "Authorization" key in the "AccessToken" preferences. The existing comment notes that putting null removes the key instead of storing "Bearer null". The value is an Authorization header, not a key, so I'll rename the local to `authorization` in both methods. This is a rename only, and I'll keep the null check, the preference key, `editor.apply()` and the later `apiKey` read as they are.

I'll leave the static `apiKey` field and the `getApiKey` accessor alone. Other classes probably call them (the splash screen, for example), so renaming them would spread past this cleanup. The rest of this pass makes similar behaviour-preserving cleanups in other files. A test here should confirm that a non-null token is stored as "Bearer <token>" and that a null token leaves no "Authorization" entry.